The button and card content lambdas in this class still take the project's own `ComposeContext` as their composer argument. Call sites across the app now hand these lambdas the standard `androidx.compose.runtime.Composer`, which the casts in `invoke` do not accept. A lambda built on the old type either fails at the cast or forces callers to keep wrapping composers. These lambdas should accept the standard Compose runtime composer, matching the other screens and content lambdas that are moving the same way. Button labels and card messages must render exactly as they do now for every arity.

Today this lambda implements `Function3`. Its `invoke` switches on `this.arity` and forwards to one of two helpers. Arities 7 and 8 cast the first argument to `CardScope` and call `renderCardImage`. Every other arity, including 9 and the default branch, casts it to `ButtonScope` and calls `renderButtonLabel`. In every branch the second argument is cast to `i0.ComposeContext`, and both helpers declare that type for their composer parameter. That cast is the problem. Whatever invokes this lambda will increasingly pass the standard `androidx.compose.runtime.Composer`. Either the cast throws, or the caller has to keep producing the old wrapper type.

So the composer parameter of both helpers has to become the runtime `Composer`, and every cast in `invoke` has to match it. The same move is happening in other content lambdas: `ChipSession.composeCard`, `StateScreenContent.Content`, `WalletScreenContent.Content`, `OnboardingButtonContent.drawLabel`, `RouteLambda.render` and `DetailsStateError.showScreen` all switch their composer parameter and casts from `ComposeContext` to the runtime `Composer`. Doing this class the same way keeps the lambdas consistent for their callers.

The catch is naming. The class already imports `i0.Composer`, and that import stays because the bodies probably still use it. Importing `androidx.compose.runtime.Composer` as well would clash on the simple name. So I'll write the runtime type fully qualified in the two helper signatures and in the eleven casts. `ChipSession` and `DetailsStateError` do the same thing, since they also keep an `app.compose.Composer` import. The files with no competing `Composer` import just import the runtime type instead. Once nothing in this class refers to `ComposeContext`, its import can go.

The rest of the behaviour should not move. I'm leaving the dispatch table alone: 7 and 8 go to `renderCardImage` with `CardScope`, everything else goes to `renderButtonLabel` with `ButtonScope`. The warning on `renderButtonLabel` still applies, because arities 7 and 8 must never reach it or its default branch would treat them as TextButton labels. In `renderCardImage`, 7 still shows the image error title and anything else the fallback text. The `Intrinsics.checkParameter` null checks on the scope are unaffected. What I still need to check is the helper bodies. Any call they make on the `compose` parameter has to exist on the runtime `Composer` with the same meaning. If a body hands `compose` to something that still expects the old type, that callee has to change as well, or the file won't compile.

Other code also needs a look. Anything that calls `renderButtonLabel` or `renderCardImage` directly with a `ComposeContext` will stop compiling. Whoever constructs this lambda and invokes it through `Function3` has to be passing a runtime `Composer` by now; otherwise the new cast fails at runtime instead of compile time. A search for remaining references to `i0.ComposeContext` should show whether anything else in the project still depends on it.

A test should invoke the lambda through `invoke` with a runtime `Composer`, once for a button arity such as 0 and once for 7 and 8. Each call should complete without a `ClassCastException` and return `Unit.INSTANCE`. It should also check that 7 and 8 still render the card messages while 9 and the default branch still render button labels. A null scope should still be rejected by the parameter check. Ideally the composer-driven output is compared with what these arities rendered before, so the type swap is shown not to change anything visible.